In LineInterstitialAdapter, a failed SDK init leaves the load request without an answer, so the caller waits for a result that never comes. Clearing the cache also throws away the adapter's event listener, which the next load still needs. An init failure should fail the request, and the listener should survive a cache clear.

When init fails, onInitFail does nothing, so the request hangs with no success or failure reported. I'll report it through notifyRequestAdFail(-999, "init fail"). The sibling adapters' init-failure callbacks get the same code and message, so callers see one failure shape across networks.

onFinishClearCache currently nulls both fiveAdInterstitialEventListener and mFiveAdInterstitial. Nulling the ad alone, together with mSuccessLoaded = false, is probably enough to make isLoaded return false. Losing the listener field is the problem: a later load probably reuses it, and whether it then hands a null listener to the new ad still needs a look. The old ad can also still hold the listener and fire callbacks into the adapter after the clear. So I'll detach the listener from the old ad with setEventListener(null) when the ad is non-null, keep the field, and then drop the ad. That also matches the Maticoo adapters, which clear the SDK-side listener instead of their own field.

Tests should pin three things. An init failure produces exactly one request failure. After a clear, isLoaded is false and a fresh load still gets its callbacks. A clear when no ad exists does not throw.